The voucher list adapter still looks up its layouts, view ids, strings, colours and drawables through a set of per-category resource holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes2) in app.res.values. Other screens in the voucher and reservation area are moving to a single generated resource class in the `resources` package. This adapter should follow suit so all screens share one source of resource ids. That avoids drift between parallel id tables and lets the old holders be retired. Behaviour, layouts and text shown to the user must stay exactly as they are.

Today the adapter imports five holder classes from app.res.values and reads every resource through them. The empty item, section and product item holders return LayoutRes constants from createLayoutXml and look up their children with IdRes. The click handler compares v.getId() against IdRes values for the buy-more and book-now buttons. bindOrderItem and bindVoucherItem inflate LayoutRes layouts and read StringRes2 labels and ColorRes colours. The QR image load uses DrawableRes.grid_placeholder as its placeholder. The share and terms helpers take their titles from StringRes2.

The reason for the work is consistency. The sibling activity, the reservations screen and the banner head view holder each reach the same kind of resources through their own holder packages (core.app.res, app.common.res, app.base.res). These are all being moved onto resources.R. As long as this adapter keeps its own holder package there are parallel id tables, and a holder can fall out of sync with the generated ids. I want this file reading from the same R class as its neighbours.

The approach is a mechanical rename: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The field names stay exactly as they are. I could keep the holder classes and have them delegate to R, but that keeps the indirection alive. A wrapper that resolves names at runtime would also lose compile-time checking. A direct reference to R is what the other files use. I'm replacing the five imports with the one R import and leaving blank lines where the removed imports were, which keeps the hunk line numbers steady across the set.

One edge case matters. The click handler uses an if/else-if chain on the view id, not a switch. That is fine because R.id fields in a library module may not be compile-time constants, so a switch would fail to compile there. I'm keeping the if chain. Some names look odd, such as StringRes2 and the misspelled "dismisss" id used elsewhere. The R field names have to match the resource names exactly. I'm carrying them over unchanged and checking that each field exists in resources.R: aldanoLightGrey, aldanoBlack, aldanoNightBlue, grid_placeholder, qty, on, voucher_details_voucher_code, my_vouchers_redeem and description. The ImageLoader.valueOrDefault call and the router keys "share_bean", "source" and "extran_content" are not resources and stay untouched.

Other files have to change too. The sibling activity and holders are already moving in the same direction. I still need to check whether anything else imports app.res.values holders before those can be removed. I also need to confirm that the module containing this adapter depends on the module that generates resources.R. Otherwise the import will not resolve.

For tests, the adapter should render each view type: empty, section and product item. Each should inflate and find its children without a null view. The buy-more and book-now clicks should still route to innerViewClickListener. The voucher code label should still be the localized string followed directly by the order id. The qty label should fall back to "0" when the quantity is missing. Invalid vouchers should still get the light-grey colour. The status line should read "status on date" only when both status and date are present.